The static counter Combatant.targetIndex is misnamed. It is not the index of a selected target. It is incremented once on each enemy's final death frame, reset to zero when a battle starts, and compared with battleMode to decide whether the battle is won. The boolean Combatant.battleOver is also misleading, because it guards a one-time quest-completion message rather than the end of a battle. Both should be renamed to say what they count or flag, with behaviour unchanged, so battle and quest code reads correctly.

In World, the targetIndex counter is read in four places. The hero-state loop only services hit effects while it differs from battleMode. The victory check opens menu 6 (or switches to scene 11 on stage 27 with cell 0) once it equals battleMode. isValidTarget searches only the first battleMode minus targetIndex entries of ResourceLoader.moveQueue, and the target-selection state caps maxIndex at that same difference minus one. Elsewhere it is reset to 0 at battle setup and incremented just before advanceEvent on an enemy's last death frame. So it is really a count of defeated enemies, and I'm renaming it defeatedCount. I'm not adding a new helper or accessor because this is only a rename and should stay mechanical.

battleOver gets the same treatment. It is set right after the quest progress is updated, only to stop the completion switch from firing twice. It is cleared in QuestManager.resetProgress, not at battle start. questGoalMet describes that better. The flag is saved and loaded as a boolean in ResourceLoader, and only the identifier changes there, so the save format and field order stay the same. The nearby comments that mention "battle-over" need updating too.

Java resolves fields by name, so every reference has to move together, or compilation fails. NewGameTest sets the field reflectively by string, which the compiler won't catch, so it must switch to "defeatedCount". I still need to search the project for any other reflective or string uses of either name. The test should confirm that setting defeatedCount to battleMode with the boss dead still advances past the battle as before.